The inline Vdopia ad view no longer matches the shared ad-view contract and flag-store API that other ad views now use. The view needs to build again, with the debug button still shown only when debug mode is on and a slot id is present.

Right now InlineVdopiaAd asks PersistenceClient.getFlagStore().isDebugEnabled() whether to add a DebugButton. It also overrides setAd(AdResponse) from AdViewController as an empty method. The other ad views, BannerAdView, GreystripeInlineView, MillennialInlineView and MediationAdView, plus AbstractFetcher, are moving to isDebugMode() on the flag store. The AdViewController setter is becoming setAd2. If this class is left alone, its @Override stops matching the interface and the flag call probably no longer resolves. I'll rename both here so the class stays in line with the others. Adding an alias or keeping the old name next to the new one would only leave two spellings of the same contract.

The behaviour should stay the same. The button still appears only when debug mode is on and getAd().getSlotId() is non-null. The setter stays a no-op. BannerAdView also gains an attachTo(ViewGroup) override. I still need to check whether the interface requires that method of every implementer, and if it does, add it here too. A test should cover both flag states combined with a null and a non-null slot id.